Every place that reads the spec groups of a goods SKU response has to cast each entry of `spec_value_items` to `Spec` by hand. That happens in the goods detail stock marking and in the cart's out-of-stock marker. The casts are noise, and a wrong element type would only surface as a crash while marking stock. The spec list should carry its element type, so callers use entries directly.

Today `GoodsDetailViewModel` handles the one-group and two-group cases, and it fetches `spec_value_items[0]` and `[1]` with an explicit `as Spec` at each access. It does this four separate times in the two-group branch. `OutOfStockMarker` in the cart package does the same, and it imports `Spec` only for those casts. The need for the cast probably means the bean field is declared with a loose element type, so the compiler can't know what the list holds. Typing the field in the response bean as a list of `Spec` fixes this at the source. Then every cast becomes redundant, and the import in `OutOfStockMarker` goes unused. I prefer that to wrapping the access in a typed helper, because a helper would still cast and would keep the unchecked assumption. Once the field is typed, a malformed response fails during deserialization rather than partway through stock marking.

The marking logic itself stays as it is. That covers the size checks, the `sku_spec_id` matching on "spec_id:spec_value_id", and the stock rules. I still need to check the JSON mapping for the bean and any other readers of `spec_value_items` elsewhere that might rely on the old type. A test should parse a sample SKU response with one and with two spec groups. It should confirm the entries come back as `Spec` and that the `isOutOfStock` flags match the behaviour before the change.